The base navigation activity is written against opaque short names for its superclass, the view-model factory, the menu helper, the fragment manager and the Up handler. Because of this, nobody can tell which AndroidX behaviour it relies on. Up navigation is worst: a long hand-written routine reads internal fields of the navigation controller directly. The activity and the screens built on it should use the standard AndroidX navigation, lifecycle and appcompat API instead. Up, the options menu, dialogs and toolbar setup should keep behaving as they do now, and the code should be readable and survive library updates.

The activity extends a class named k and overrides G() as its Up handler. It gets its view model with new b0(this).a(...), turns on menu group dividers with b.i.b.h_2.I, and passes menu items to b.p.e0.a_2.f. It reaches the fragment manager through w() and the action bar through B() and C(). Where these names lead is unclear from the names alone. From how each is used, they line up with AppCompatActivity, ViewModelProvider, MenuCompat.setGroupDividerEnabled, NavigationUI.onNavDestinationSelected, getSupportFragmentManager, getDelegate and getSupportActionBar. I'll switch to those names.

The real problem is G(). When an app bar configuration exists, it does everything by hand. It opens the drawer when the current destination is in the top-level set. When navController.f() reports exactly one destination, it climbs the parent graphs, builds a relaunch intent with flags 0x10008000, searches the root graph breadth-first for the parent's id, and starts a task stack built from the intent. It then finishes the activity. In every other case it pops with j(). All of this depends on fields such as b_4, d_5 and c, and on hard-coded extra keys. NavigationUI.navigateUp(navController, configuration) gives the same three outcomes: open the drawer, rebuild the task at the parent graph, or pop the back stack. So I'll call it and drop the copy. I could keep the routine and just rename the fields, but it would still depend on controller internals and drift as the library changes, so I won't.

The surrounding Up contract stays the same. A null getAppBarConfiguration() still skips the custom handling and goes to super. With a configuration set, requireNavController still throws when there is no controller. A false result from navigateUp still falls through to super.onSupportNavigateUp(). The comment that names G has to be updated too.

The dialog helper needs care. Today it writes dialogFragment.h, pushes the cancelable flag onto m_2 if that dialog already exists, and then sets i to true under a comment saying "mark as showing". setCancelable covers the first two steps. The third write goes away. I expect the show call inside CommonUtils.showDialog to set that state itself, but I still need to check that helper before I rely on it. The early return for a tag that is already in the fragment manager stays as it is.

This isn't limited to one file. FileSelectorActivity, FileManagerActivity and the fragments that wire the toolbar in onStart (Help, History, Favorites, ApplicationList) currently call navController.a(new b_2(...)). They should call NavigationUI.setupActionBarWithNavController instead. Their getNavController overrides should use Navigation.findNavController, and the app bar configuration should come from AppBarConfiguration.Builder().build(). The result launchers in AppListFragment and ApplicationListFragment change to ActivityResultLauncher, and their a(...) calls become launch(...). Any other subclass that overrides getAppBarConfiguration or refers to the old type will probably break at compile time, so I should search for leftover uses. setupToolbar still needs navViewModel from onCreate before it observes typeface.

For tests, I want to pin down each Up branch. On a top-level destination with a drawer, Up should open the drawer. With one destination on the back stack, Up should start the parent graph as a new task and finish the activity. With a deeper stack, it should pop. With no configuration, Up should reach the superclass. With a configuration but no controller, requireNavController should throw. For dialogs, a duplicate tag should be dropped, and isCancelable should reach both the fragment and a dialog that already exists. onCreateOptionsMenu should still turn on group dividers, and a menu item that matches a destination should navigate to it.